The meal-violation list adapter that shows client summaries does not line up with the RecyclerView, data binding and Kotlin runtime APIs we actually build against. Its attach and detach hooks, its binding lookup and unbind calls, and its null-check helpers all use short names like f, g, u, a and e that the libraries don't expose. It also casts row bindings to a binding class that doesn't match the summary layout. As a result, rows may not get their binding refreshed on attach or released on detach. The adapter should behave like the sibling violation adapters and use the real library entry points.

Right now the adapter overrides two methods called f and g on RecyclerView.Adapter. f's comment and g's body make the intent clear: f re-runs the holder's bind when a row is attached, and g releases the binding when a row is detached. The library names these hooks onViewAttachedToWindow and onViewDetachedFromWindow. Unless the adapter overrides those names, it either fails to compile against the library or the framework never calls it. The same mismatch shows up elsewhere. The holder looks up its binding with DataBindingUtil.a, detach calls u() on ViewDataBinding, and the null checks go through Intrinsics.f, g, b and e. Why these short names exist is unclear, but none of them is something I can rely on.

I'll map each call to the entry point its behaviour describes. DataBindingUtil.a becomes DataBindingUtil.bind, and u() becomes unbind(). Intrinsics.f(name) becomes checkNotNullParameter(null, name), which matches how the sibling InjuryViolationAdapter, MealViolationAdapter and OvertimeViolationAdapter are being brought in line. Intrinsics.g becomes throwUninitializedPropertyAccessException, with the "adapterBinding" message kept. Intrinsics.b becomes checkExpressionValueIsNotNull on the inflated view, and Intrinsics.e becomes throwNpe. Each of these null branches already runs only after the argument has been found null, so passing a literal null to checkNotNullParameter throws as before. The trailing "throw null" lines stay as they are. I could write plain Java checks like Objects.requireNonNull instead, but that would make this adapter differ from its siblings for no gain.

The binding type also needs fixing. The holder field, the local in onBindViewHolder and the cast in bind all use EmployeeSummaryBinding. The rows inflate violations_meal_list_item, and the class whose setData takes a ClientsViewModel and whose setItem takes the holder is probably AbstractClientSummaryBinding. I want to confirm that against the layout's generated binding before switching the import, the field type and the cast. If I leave the old class in place, the cast in bind would fail at runtime, or the setters wouldn't resolve.

Some behaviour has to stay as it is. onBindViewHolder still builds a fresh ClientsViewModel from context, dateUtils and the item at that position, and sets it as data. Attach still calls bind again, which looks up the row's binding and calls setItem(this) so clicks reach onViewClick. Detach still throws if the holder has no binding rather than skipping it, and bind still throws when no binding is found on the row view. Inflation still passes parent with attachToRoot set to false. In the constructor, the fields other than context are assigned before their null checks, and I'm not changing that order.

Other files need the same treatment. The three sibling adapters are going through the same renames, and any other place that calls the short DataBindingUtil, ViewDataBinding or Intrinsics names, or refers to EmployeeSummaryBinding, still needs a look. Otherwise the project will end up mixing both naming styles.

A test should attach and detach a holder through a real RecyclerView and check three things: that onViewAttachedToWindow sets the holder as the binding's item, that onViewDetachedFromWindow calls unbind, and that onBindViewHolder sets a ClientsViewModel on an AbstractClientSummaryBinding. It should also check that passing null for each constructor argument, for the parent, and for the holder throws with the parameter's name in the message.